In the device list, a device whose category matches none of the known cases keeps whatever icon and status text its recycled row showed before. This makes unknown devices look like other devices when scrolling. Such rows should show their own closed category icon and read online or offline.

When a device has no setting, or its setting's detailType is not 2, the adapter renders the row by switching on device.category. Each known case sets holder.deviceState and holder.ivDevice. A category with no matching case sets neither, so the ViewHolder keeps the values from whatever device it last bound. A null category still throws in the switch. I'm leaving that alone and only fixing the fallthrough.

I'll add a default branch that sets the state text to R.string.on_line or R.string.offline based on isOnLine. It will set the icon from DeviceUtils.getDeviceIcon(device.category, device.name, false), which gives the closed icon and stays consistent with how the other cases pick icons. I'll also update the comment above the switch so it states the new behavior. A test should bind a known category and then rebind the same holder with an unknown one. It should assert that the text and icon reflect the new device for both online and offline.